On the salon detail screen, the Stylist, Map and Review buttons read the salon id from the detail response, and the Tel button reads the phone number from it. Tapping any of them before that response has arrived, or when it never arrives, can crash the screen. They should work from the salon id the screen already has, as Menu and Coupon do. Only Tel truly needs the response, and it should do nothing when the response is missing. Separately, the QQ, WeChat and Weibo share buttons should send a proper main launcher intent.

Today `m_stSalonInfo` is only assigned in `onSuccess` of the detail request. The Stylist, Map and Review cases read `m_stSalonInfo.sID` unconditionally. Tel checks `m_stSalonInfo.strTel != null` but never checks `m_stSalonInfo` itself. So a tap that comes before the reply, or after a failed request, dereferences a null field. The existing comment even says those four buttons need the detail response first. Menu and Coupon already pass `m_sSalonID`, the id the screen was opened with, and they have no such dependency.

The natural fix is to pass `m_sSalonID` in the Stylist and Review extras and in the `GetMap` call. That follows the pattern Menu and Coupon already use. The other option would be to disable or guard those buttons until the response lands. That would keep the coupling for no reason, because the id is known from the start. I expect `m_sSalonID` is the same id the detail request was made with, so `sID` in the reply should match it. That is worth a quick look when the request is built. Tel is different: the phone number really only exists in the response. For Tel I add a null check on `m_stSalonInfo` alongside the existing `strTel` check, so a missing response behaves the same as a missing number, with no dialer and no crash. I rewrite the comments on Stylist and Tel to describe the new behaviour.

The share buttons each build `new Intent(Intent.ACTION_MAIN)` and then call `setAction(Intent.CATEGORY_LAUNCHER)`. That overwrites the action with a category string, so the intent carries a bogus action. Its launcher category is lost, and only the explicit class name is left to make it work. What was clearly meant is `addCategory(Intent.CATEGORY_LAUNCHER)`. That keeps `ACTION_MAIN` and adds the launcher category, which gives the usual "open this app's launcher activity" intent. The explicit `setClassName`, the flags and the surrounding try blocks stay as they are, and I update the explanatory comment. The hair style detail activity has the same three share blocks with the same mistake, so it gets the same correction. Other share screens should be searched for the `setAction(Intent.CATEGORY_LAUNCHER)` pattern too.

For edge cases, I need to think about a tap while the detail request is still in flight, a tap after it has failed, and a response that arrives but has no phone number. After the change, Stylist, Map and Review behave the same in all three situations. Tel opens the dialer only when both the response and the number are present.

A test should open the screen with a known salon id and block or fail the detail request. It should then check that Stylist and Review start their activities with that id in the "id" extra and that Map requests that id. It should also check that Tel neither crashes nor starts an activity. With the response delivered, Tel should open a `tel:` view intent. For the share buttons, the launched intent should have action `ACTION_MAIN`, contain `CATEGORY_LAUNCHER`, and target the expected package and class.